Across the payment and settings screens, result code 12 ("just return" — close this screen and pass the result up the chain) is written as a bare literal 12 everywhere. It is hard to read and easy to get wrong. Every screen should refer to one shared, named definition instead.

Right now SettingPayPasswordAndPayDialog.onActivityResult checks for resultCode == 12, and when it matches it calls setResult(12) and finishes. This way, when a child screen says "just return", this dialog closes and hands the same code to its own caller. The same magic 12 sits in PayDialog, BaseSetPwdAndPayDialog, PwdManageActivity, the treasure dialogs, the red-packet screens and the bank-list screen. All of them have to agree on the value, but nothing ties them together. I'll use a named constant on MainActivity, FLAG_RSP_JUST_RETURN, and import MainActivity wherever the literal 12 appears.

The value has to stay 12, or screens I don't touch would stop matching. That's why I'm changing every file that uses 12 in this sense, and I'm leaving other codes such as 13, 70 and 20160831 alone. Behaviour has to stay exactly the same: this class still calls setResult without forwarding the child's Intent, and the other screens keep whatever forwarding they have now. A test should check that a child returning 12 still makes this dialog finish with result 12.